The device list rows are wrong. Each row shows a device's hardware version where its name belongs. The share tag follows the high-mode flag instead of whether the user owns the device. The control-mode icon follows auto-reconnect instead of whether control is enabled. Rows should show the device name, show the share tag on type 1 devices the user does not own, and show the control icon according to the control-enabled state.

When `DeviceProfileAdapter` binds a row, it reads `DeviceState` through accessors whose names do not match what the row means. `tvName` gets `getHardwareVersion()`. `ivShareTag` is shown for type 1 devices when `isHighMode()` is false. `ivControlMode` is shown when the firmware version is below 29 or `isAutoReconnect()` is true. Other callers are moving onto properly named accessors at the same time: `DeviceApi.toMap` now uses `getName`, `isOwner` and similar, and `DeviceActivity` uses `getName` and `isOwner` for its title and share tag. The adapter should read the same fields, so the list matches the device screen. I will use `getName()`, `isOwner()` and `isControlEnable()` and keep the surrounding logic as it is.

The type 1 check stays, and so does the else branch that resets a recycled share tag to GONE. The firmware-below-29 clause and the restore of a recycled, hidden control icon also stay. The nearby comments still mention high mode and AutoReconnect and probably deserve a look. Tests should check three things: a name that differs from the hardware version is displayed; a type 1 device shows the tag when not owned and hides it when owned; and a device on firmware 29 or later shows the control icon only when control is enabled.